When a stream ends or the player asks to navigate away, the viewer is sent to the app's main screen. That screen is generic, so the viewer loses their place and has to find streams again. They should land directly on the list of streams, which is the streams tab of the feed, so they can pick another broadcast right away.

Today the stream fragment observes `streamPlayerInteractor.navigationEvent` and calls `navigator.openMainScreen(this)`. That method builds `createMainScreenIntent()` and starts it for result with request code 10034 by default. Nothing in it targets streams, so the user ends up on whatever the main screen shows first. The `Navigator` already has an intent factory that can build a navigation host intent from a `NavigationUri`. A feed destination with a tab lets me point straight at `FeedTab.STREAMS` without adding a new activity or extra flags. I would rather add a small, well-named `openStreamList(startPoint)` than reuse `openMainScreen` with extras. That keeps the call site clear about intent and leaves the existing main-screen behaviour alone for its other callers. I don't start this one for result. Nothing consumes a result here, and 10034 belongs to the main-screen flow.

The fragment's call site has to switch to the new method. I also need to confirm that `createNavigationHostIntent` accepts a `Feed` uri and opens on the requested tab. A test should check that the navigation event produces a navigation-host intent carrying the feed/streams destination, not the main-screen intent.